Filtering the data package cube list by reference path or by data package currently breaks the query, so the cubes of one package cannot be listed. Both filters should work and return only the matching cubes.

When `params` carries `refpath` or `datapackageid`, the cube query adds conditions on those same lowercase names. The query is HQL, so conditions must name entity properties, not table columns. The entity probably maps the path as `refPath` and the package as a `dataPackage` association, so the lowercase names do not resolve and the query fails or finds nothing. The `name` filter works because its property and column names match.

I will keep the request parameter keys as they are, since callers send them. Only the property paths change: `refPath`, and `dataPackage.id` to reach the id through the association. That avoids adding a separate id field to the entity. The `%value%` like-match on the id stays as it is. The mapping still needs a check to confirm these property names. A test should list cubes filtered by a package id and by a ref path, and get back only that package's cubes with no query error.